The data-binding mapper gives no way to turn a BR id into its name. The data-binding runtime can ask for that, and when it does there is no answer today. Names should be available for every BR id the app defines, even though its layouts bind no variables.

Right now DataBinderMapperImpl maps layout ids to binding classes and fills LAYOUT_TAG_IDS with layout tag strings, but it never overrides convertBrIdToString. The runtime probably calls that method to name BR ids, so the mapper should answer it. The binding Impl classes, such as ActivityMainBindingImpl and DrawerMainBindingImpl, all return false from setVariable and declare no variables. That makes BR._all the only id worth naming.

I will use a small lazily loaded holder class with a static SparseArray<String> sized for one entry, and put BR._all → "_all" in it. It follows the same nested static-initializer pattern the file already uses for LAYOUT_TAG_IDS, and the map is only built the first time a lookup happens. An unknown id makes SparseArray.get return null, which is a fine answer for "no name." This needs the SparseArray import. A test should check that convertBrIdToString(BR._all) returns "_all" and that any other id returns null.